On the mobile cash welcome screen, two things go wrong. If creating a new mobile cash account fails (for example, the chosen checking account is no longer valid), nothing appears and the user gets no feedback. And if the screen is recreated, such as on rotation after picking an account, a second mobile cash account can get created. The user should see the "unable to create" message on any creation failure, and exactly one account should be created.

Today `createAccountCallback.onFailure` does nothing, so only the `onError` path calls `handleError` with `mobile_cash_welcome_error_unable_to_create_new_mobile_cash_account`. A rejected request therefore fails silently. Users should not have to tell a failure apart from an error, so I make `onFailure` delegate to `onError` and both show the same message.

The duplicate comes from `eligibleCheckingAccountsResponse` being observed with a plain `ResponseObserver`. After recreation the reused view model hands the last eligible-accounts result to the new observer. `eligibleAccountsCallback` then probably acts on it again and triggers another creation. `mobileCashAccountsResponse` already uses `EventResponseObserver(requestCallback, false)` so that a result is consumed once. I use the same observer here instead of adding a guard flag. Tests should press through the welcome screen, recreate, and check that the record holds one account. They should also check that both a removed checking account and a backend refusal show the error message.